Two notification problems show up when the SDK runs without a game activity on hand. First, opening the app's notification settings from the application context fails on Android 4.4 and on 5.0 through 7.1: the settings screen never appears. Second, on Android 8.0 and later, asking for a notification while no game activity is registered produces no notification, because the channel builder hands back nothing. A notification should still be posted with the given title and text, just with nothing to open on tap. Both paths should work whatever context or game state the caller has.

Today `openAppNotificationSettings` builds one Intent and fills it per API level. The Lollipop-and-later branch uses the "android.settings.APP_NOTIFICATION_SETTINGS" action with the package and uid extras. The KitKat branch uses `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" URI. Neither of these two branches adds `FLAG_ACTIVITY_NEW_TASK`. When the context passed in is not an Activity, for example `Utils.getContext()`, starting the activity without that flag is normally rejected, so the settings page never opens. I will add the flag in both branches. Setting it from an Activity context does no harm. I am not changing the branch that sets data through `Uri.fromParts` in this pass. Whether it has the same gap, and what its condition covers, still needs a look.

`buildChannelNotification` only builds a `Notification.Builder` when `SdkCommon.gameActivity` is non-null. Otherwise it returns null, and the comment pushes the null check onto callers. Calling `showNotification` with no game activity should post a notification, so on O and later the null currently stops that from happening. Adding more null checks at the call sites would only keep the silent drop. Handling it inside the builder is simpler. I will keep a `PendingIntent` local that starts as null and is filled only when a game activity exists, then always return the builder. `setContentIntent(null)` is accepted and just leaves the notification with no tap action. That probably matches the pre-O path, though I should confirm how `showNotification` builds there. The request code 0 and flags 0 behaviour for the `PendingIntent` stays as it is.

The old comment telling callers to handle a null builder becomes wrong, so I will replace it with one that explains the missing content intent. Any caller that still null-checks the result will still work, but the check becomes dead code. That is worth a later look.

For tests, I want to set `Build.VERSION.SDK_INT` to N_MR1 with reflection, call `openAppNotificationSettings` with the application context, and assert two things: the started intent has the APP_NOTIFICATION_SETTINGS action, and it carries `FLAG_ACTIVITY_NEW_TASK`. The SDK value must be restored in a finally block. I also want to set `SdkCommon.gameActivity` to null, call `showNotification`, and assert that notification id 1 now carries the new text.